The per-slot display class in app.launcher has the unhelpful name Display2. It reads like a numbered copy of Display rather than what it is: the display belonging to one entry slot. Callers in the Roshan midlet and in the tests reference this class directly, so they need updating too.

Display2 keeps an array of per-slot instances, one for each entry. create() hands out the instance for MidletHost.currentEntry, and getEntryScreen() returns the instance for a given slot. MainCanvas holds a public field of this type and assigns it through create(midlet) during setup. Main does the same in startApp. I'm renaming the class so its name says what it does, and keeping its behaviour and static API exactly as they are. That means the class file is renamed along with its constructor, array type and return types. Every reference has to follow: MainCanvas's import, field type and create call, Main, and MidletHost's calls to setDisplay, setEntryCount, getEntryScreen, releaseEntry and backCommand.

I'm choosing a rename over a subclass or alias, because a subclass or alias would leave two names for one concept. Both test classes fetch the canvas via getEntryScreen(0).getCurrent(), so they need the new name as well. Since this is purely a rename, the existing tests passing unchanged apart from the name is enough. A search for leftover Display2 references still needs doing.